The view-model factory producers used by our fragments have names like NotifSettingFragmentViewModelClosure2, with numeric suffixes that say nothing about what they are for. Give them consistent, descriptive names across all fragments, so readers can tell at a glance what each one supplies.

Today NotifSettingFragment gets its NotifViewModel and SmsViewModel through `by viewModels(factoryProducer = ...)`. The producers it passes are NotifSettingFragmentViewModelClosure2 and NotifSettingFragmentSmsViewModelClosure2. The same pattern runs through the other fragments: EditSmsDialogFragment, PushSettingFragment, DetailFragment (whose cart, wishlist and activity producers end in Closure3), MyReviewsFragment, and others. The "ClosureN" suffix is unclear, and the number carries no meaning a reader can use. I rename each one by replacing the "ClosureN" suffix with "FactoryProducer", which matches the parameter it is passed to. Behaviour stays the same: only the names change, and ownerProducer arguments are left alone.

The producers are declared elsewhere, so their declarations have to be renamed to match, along with every call site. Fragments not covered here probably need the same treatment. I leave other "Closure" names, such as WriteReviewFragmentModuleAdapterClosure2, out of scope because they are not factory producers. For testing, a successful compile plus each fragment still resolving its view model is enough. It also needs a check that no reference to the old names remains.